Sorting the flight monitor order list is inconsistent. The comparator can say both "A before B" and "B before A" for the same pair, for example two orders whose statuses are neither 1, 5 nor 2, or a type-1 order against a non-type-1 one. The list should come out stable and predictable: type-1 orders first, then status 1, then 5, then 2, then everything else. Sorts should no longer fail or shuffle.

Right now `compareOrders` starts `result` at -1 and leaves it there whenever a branch does not set it. When statuses differ, the status branch returns -1 if order1's status is 1 or if it is 5 against a 2, and returns 1 in every other case. So for statuses 3 and 4, both orderings return 1, and 5 against 3 also returns 1 both ways. In the type check's else branch, when its inner condition fails, probably meaning order2 is type 1, the result stays -1. But the mirrored call, with only order1 of type 1, also gives -1. Neither case is antisymmetric. That can produce random ordering, and Java's sort may throw a contract-violation error.

I will map each status to a rank (1→0, 5→1, 2→2, anything else→3) and subtract the ranks in both status branches. That gives a consistent total order, and unknown statuses tie at 0 with each other. In the fallthrough of the else branch I set the result to 1, so a non-type-1 order sorts after a type-1 one. The -1 default then only covers the case where order1 alone is type 1. I will update the comment to say so. The dispatcher early return stays as it is. Tests should assert that the sign of compare(a,b) is the opposite of compare(b,a) across pairs of types and statuses, including unknown statuses, and that the order comes out as 1, 5, 2, others.